The dashboard screen's code is hard to read and misleading in a few places. When a user picks a pro server, the dashboard and the servers list call a navigation method whose name suggests it opens a separate "pro selected" screen, while what the user gets is the pro-server prompt. The remote-config setup is written more verbosely than it needs to be, there is a stray statement with no effect in view creation, and one comment runs past the usual line width. I want this tidied so the names say what happens, with no change in what users see.

Right now showUpgradeDialog in the dashboard casts the host activity to NavigationActivity and calls openProSelectedScreen(server) inside a try/catch. ServersFragment's connectToServer makes the same call. The name implies navigation to a dedicated screen. The field comments in NavigationActivity, however, describe a ProServerDialog with a reward callback that sets pendingServerConnect. So the name no longer matches what happens. NavigationActivity is being reworked alongside this, with several fields renamed to match their purpose. I am calling that entry point showProServerDialog, and both callers need to use the new name in the same change or the build breaks. I still need to search for any other caller of the old name before dropping it.

The two remote-config blocks in the dashboard are identical in shape. Each fetches from Firebase when the repository's reserve URL list is present but empty. Each builds FirebaseRemoteConfigSettings through a builder written with the fully qualified class name, even though the same declaration already uses the short type name. That means the import is already there. Each also stores the built settings in a throwaway local, configSettings1, before passing it to setConfigSettingsAsync. I am using the short name and passing configSettings.build() directly. The minimum fetch interval of 1 second and the fetchAndActivate listener that calls onRemoteConfigFetched stay exactly as they are.

I am not pulling the two blocks into a shared helper, even though the duplication invites it. This pass is about naming and noise, and merging them would change structure around two different call sites, which is more than I want to take on here. The FirebaseRemoteConfig.getInstance() call keeps its qualified form for now. Only the builder line is being shortened.

onCreateView starts with a bare System.currentTimeMillis() whose result is discarded. It has no side effect, so it goes. The comment above the protocol correction in the connection-state code is rewrapped so it fits the line width. Its wording about Shadowsocks state 2, protocol 1 and VpnStatus.isVPNActive() is unchanged, and the logic under it is untouched.

None of this should change behaviour. The main check is that the project compiles once NavigationActivity exposes the renamed method and both fragments call it. Beyond that, a worthwhile test is that showUpgradeDialog on the dashboard, and connectToServer in the servers list, each reach the activity's pro-server dialog with the same Server instance. A second test is that the remote-config path still sets a 1-second minimum fetch interval when the reserve URL list is empty.